The advanced game setup screen has fallen out of step with the rest of the app. Several members it depends on were renamed or moved: the second always-mayhem game mode, the difficulty's numeric index, the mayhem power-up selection, and the loading of saved spectate/preset names. So the screen no longer builds against the current code. It should again lock mayhem on for both campaign-style modes and select the right difficulty. It should also list saved presets and hand the chosen mayhem power-ups back on OK. In all of this it should match the private game setup screen.

Right now this fragment checks the game mode against `GameMode.CAMPAIGN` and `GameMode.FORCED_MAYHEM` in two places. The first is in onViewCreated, where it forces `playerSettings.mayhem` to true and disables `mayhemCheckBox`. The second is in loadSettings, which applies the same lock again and otherwise re-enables the box. It also sets `difficultySpinner` from `playerSettings.difficulty.value`. It fills the spectate spinner through the instance method `playerSettings.getSavedSpectateArray(prefs)`. On OK it copies `mayhemAdapter.selectedPowerUps` into `mainActivity.mayhemPowerUps`. None of those four names lines up with the current versions of `GameMode`, the difficulty type, `MayhemPuAdapter` and `PlayerSettings`.

The private setup screen already shows what the mode lock should look like now. It tests `GameMode.CAMPAIGN` or `GameMode.CAMPAIGN_2`, and it reads the selected power-ups as `mayhemAdapter.enabled`. The same mode is no longer called `FORCED_MAYHEM`, so I change both checks here to `CAMPAIGN_2`. That keeps the two screens in agreement. A user who switches between them then sees the mayhem box locked for exactly the same modes. The order of the conditions stays the same: forcing mayhem on comes before `setChecked(playerSettings.mayhem)`, so the box shows checked as well as disabled.

For the presets, loading names from shared preferences needs no player state. The new entry point is a static `PlayerSettings.loadGamePresetNames(prefs)`, so I call it through the class and import `app.network2.PlayerSettings`. I could have kept going through the `mainActivity.playerSettings` instance, since the code hints at that. But calling a static through an instance would only hide the fact that the result doesn't depend on it. The adapter is still built the same way afterwards: `CANCEL` goes first and the saved names follow. The spinner's 0-means-cancel handling therefore keeps its meaning.

The difficulty spinner now reads `difficulty.code`. Its index has to mean the same as the old `value` did, which is an index into the spinner's entries starting at 0. I still need to check the difficulty type to confirm that `code` starts at zero and has no gaps. If it matched the arena-mode convention used in the private screen, which subtracts one from `arenaMode.code`, the selection would be off by one. The duration formula, `(gameDuration - 1) / 60`, and the game size and walls selections stay as they are.

A small leftover remains: the comment above the first mode check still says "forced mayhem". It is harmless, but it should probably be reworded to the campaign wording the private screen now uses. Beyond this file, every other caller of the old mode name, the old adapter field and the old preset loader has to move as well. The private setup screen has already been updated. The rest still need a look, so that nothing keeps referring to a removed member.

A test should pin down four things. With the mode set to `CAMPAIGN` or `CAMPAIGN_2`, opening the screen and calling loadSettings should both leave mayhem true and the checkbox checked and disabled. For any other mode, the box should be enabled. The difficulty spinner's selection should equal the difficulty's `code`. Pressing OK should make `mainActivity.mayhemPowerUps` the same object as `mayhemAdapter.enabled`. Finally, the spectate adapter should start with the cancel string, followed by the saved preset names in order.